The stamp panel's two recharge paths post the "show self recharge" room UI event through an unclear helper, `c.c().k(...)`, imported as `zh.c`. Other room panels are moving to the standard EventBus calls. This panel should post the same event through the default EventBus, so that all recharge flows read the same way and depend on the same bus.

In `StampPanel`, when `ResourceConfig.isRechargeUseH5()` is true, both recharge branches call `c.c().k(new RoomUiEvent(RoomUiEvent.RoomOperation.SHOW_SELF_RECHARGE))` via the `zh.c` import. One branch is after `callback.dismiss()`, the other is in the later handler. Otherwise they start `ProductsActivity`. The name is unclear, and its meaning is only guessed from how it is used. `GiftDialog` still imports the EventBus `Subscribe` annotation next to this helper. That suggests `c()`/`k()` mean default-bus and post, but I still need to check that. Sibling panels such as `GiftDialog`, `GiftPanel` and `PkGiftPanel` are switching to `EventBus.getDefault().post(...)`. I'll do the same here by swapping the import and both call sites. I won't add any new wrapper.

The non-H5 branch stays the same, including the asymmetry where only one path passes the room id to `ProductsActivity`. I still need to search the rest of the project for remaining `zh.c` users, so that both buses aren't in use together. A test should check that with H5 recharge enabled, a subscriber registered on the default bus receives `SHOW_SELF_RECHARGE` from both paths.